The injector for UpcomingGameDetailsFragment writes to fragment fields named callBacker and userRepository, which don't match the fragment's fields. The HomeModuleCallBacker and PrefsCache should land in the fragment's actual fields, so injection compiles and the fragment receives its dependencies.

Today UpcomingGameDetailsFragmentInjector has two static methods. injectCallBacker assigns instance.callBacker, and injectUserRepository assigns the PrefsCache to instance.userRepository. The class comment even says the PrefsCache "lands in the field named userRepository". The fragment's fields are probably homeModuleCallBacker and sharedPreferences, which would match the rename to sharedPreferences in PurchaseConfirmationFragmentInjector. I should confirm those names against UpcomingGameDetailsFragment before editing.

I'll change only the assignment targets and leave the public method names and parameter names (injectCallBacker, injectUserRepository, userRepository) alone. Callers in generated components or modules probably reference those methods, and renaming them would spread the change for no gain. The class comment needs rewording so it no longer names userRepository. A test should build the fragment, call both static methods, and assert that homeModuleCallBacker and sharedPreferences hold the exact instances passed in.